The base activity's Kotlin carries leftovers that add noise and draw IDE warnings. These are a variable declared apart from where it is first set, an explicit cast right after an `is` check already proved the type, and a cast on a `findViewById` result. Tidy these up so the code reads cleanly, with no change in behaviour.

In the back-navigation handler, `tag` is declared as a nullable `String?` and only set two lines later from `fragment.tag`. Declaring it at that assignment lets its type be inferred from the fragment's tag with no change in meaning. It has to stay a `var` because the code after that reassigns it. In the title branch, `fm1` sits in the else of a `!is BaseFragment<*>` check, so Kotlin already smart-casts it there. The explicit `as BaseFragment<*>` adds nothing, provided `fm1` is a local `val`, which is probably the case given the compiler's redundant-cast hint. The `findViewById(R.id.pb_loading) as RelativeLayout` can rely on the generic `findViewById` inferring `RelativeLayout` from the type of `viewLoading`.

One edge case needs care. The cast used to fail right away if the layout held a `pb_loading` of the wrong type. With inference, it still fails with a cast error, just at the assignment. The same cleanup happens in the dialog, fragment, date-extension and file-helper code. No new tests are needed, and existing behaviour such as navigation titles and the loading view should stay the same.